Per-lens timing reports start at the wrong moments and carry the wrong "is video recording" flag. A measurement should start each time a lens turns on, run until that lens is gone (none applied or it failed), and be tagged with whether the camera is recording video. This keeps lens performance data accurate for recording and non-recording use.

Today the mapper builds one deduplicated, replayed lens core state stream from the scheduler source. It shares that same instance with both `PrefixedCombiner` and the `switchMap`, so the two sides always see the same state. The session-state input comes from `lensCoreSource.states` through `SessionStateSelector`. But that selector now answers "is this a `VideoRecording`?" for a camera lifecycle value, so feeding it lens core states yields a flag that never means recording. The trigger is also off. It filters scheduler emissions through `InstancePredicate`, with a cast to Boolean, and it is unclear what that predicate accepts. It is not tied to a lens turning on.

I'll feed `SessionStateSelector` from `lensCoreSource.cameraLifecycle` instead. I'll keep `distinctUntilChanged().replay().refCount()` so a combiner that subscribes late still gets the current recording flag. I'll replace the trigger with a lens-turned-on predicate passed straight to `filter`. I'll leave the shared-instance structure and `TimingsCombiner` alone. I still need to check that `cameraLifecycle` exists on the source and that the new predicate implements the filter interface. Tests should pin down three things: one timing per lens turn-on, no timing for other lens events, and a flag that is true only during `VideoRecording`.